On the treatment pension query screen, picking a custom date range does nothing. The picker closes and no query is sent, so the spinner stays on its custom position with stale results. Choosing a start and end date should run the query over those months, as the other payment screens should too, so users can see any period they choose.

In onActivityResult the screen only reacts when requestCode is 100 and resultCode is Activity.RESULT_OK. The custom year-month picker probably does not return RESULT_OK: the sibling medical expense screens are being changed to accept 12138, so that is the code the picker sends on confirm. As a result the branch never runs. Even if it did, the conversion calls transferDateByStr with NEWQUERY_DATE_FORMAT as both the source and the target pattern. The picker's extras are full yyyyMMdd dates, so parsing them with the month-level pattern either throws or yields the wrong value. When it throws, the catch only logs, and the raw strings go out unchanged.

The fix is to match on 12138 and to parse with QUERY_DATE_FORMAT (yyyyMMdd) into NEWQUERY_DATE_FORMAT (yyyyMM). I keep the existing try/catch fallback. I also update the comment so it describes the real conversion. The medical expense screens need the same result code and source pattern. They also set currentDate from the start date, and I need to check whether this screen relies on currentDate in a similar way. A Robolectric test should return 12138 with yyyyMMdd extras and assert that the query is sent with yyyyMM bounds. A second test should return a cancelled result and assert that no query is sent.